The service screen's navigation code is hard to read and maintain. Every place that opens another screen with an extra (the door-opening screens, the visitor screen, the in-app browser and the repair screen) attaches its data through a call named only `a(...)`, so nobody can tell what kind of value is being passed or whether the receiving screen will read it correctly. The screen also imports its density helper from a package outside the app's own utilities. I want these navigation calls to state clearly what they pass, with the same keys and values, and the helper to come from the app's own utilities.

Today every navigation in this fragment goes through `ARouter.getInstance().build(path)`, but the extra is attached with an overloaded `a(key, value)` whose meaning is unclear. Only the argument types decide what it does. The `HasDoorBean` goes to `/guanlinbluetooth/GuanlinOpenDoorRemoteActivity` when the door type is "xwrj" and to `/home/OpenGateActivity` otherwise, and also to `/home/AddVisitorActivity`. A string goes under "webUrl" to `/service/BrowserActivity`, and "BSBX" or "TS" goes under "categoryIntent" to `/repair/RepairActivity341`. The neighbouring activities and adapters are being moved onto ARouter's named postcard methods: `build`, `withString`, `navigation`, and `@Route` in place of the unclear annotation. This fragment should match them so the whole module reads one way.

I use the typed methods rather than keeping a thin helper named `a`. The helper would hide the type again, and a wrong type only shows up at runtime when the target screen reads nothing. The URL and the category codes are plain strings, so `withString` fits. For the door bean I use `withSerializable`. That only holds if `HasDoorBean` implements `Serializable`. I still need to check this. If it turns out to be `Parcelable`, the call has to be `withParcelable`, and the receiving screens must read it the matching way, through an autowired field or `getParcelableExtra`. The keys "hasDoorBean", "webUrl" and "categoryIntent" must not change, because the targets look them up by name.

The `DensityUtils` import moves to `app.util.DensityUtils`. I still need to confirm that class exists there and has the same method names and signatures this fragment calls. If it doesn't, the fragment will not compile even though the routing is fine. There are more call sites of the old form across the project, so it is worth searching for any remaining `.a(` chained after `build(...)` so none is left half-converted.

For edge cases, the browser URL is built by appending `?token=` in one branch and probably `&token=` in the other. That string is passed through unchanged, and only the way it is attached differs. The `BlankActivity` fallbacks carry no extra and stay as they are. A test should check four things. Both door branches deliver a bean that the target screen reads back non-null with the same result data. The visitor screen receives the bean too. The browser gets the exact URL, token included. The repair screen receives "BSBX" for case "4" and "TS" for case "5".